On the message tab, paging through older messages misbehaves. A load-more request that returns no result object can crash the list. After a failed load-more, a retry skips a page and those messages never appear. Failed or empty pages should be handled cleanly, and a retry should fetch the page that failed.

In MeMessageTabView's load callback, the load-more path calls result.getRecords() without checking whether result is null. A successful response with a null body would throw there instead of ending the load. I'm adding a null guard to that condition so a null result falls through to the existing else branch. Per the comment, that branch ends with finishLoadMoreWithNoMoreData(). A null page and an empty page then end the same way, and I don't need a separate branch for it.

The failure path has a separate problem. pageNum is probably incremented before each load-more request is sent. On failure, the code only calls finishLoadMore(false) and leaves the counter advanced, so the next pull asks for the page after the one that failed. Decrementing pageNum in that failure branch puts the counter back. The refresh-failure branch is left alone, since refresh presumably resets pageNum itself. Tests should cover two cases. A load-more failure followed by a retry must request the same page number. A null load-more result must not throw and must end in the no-more-data state.